WifiScanner no longer builds because the shared Wi‑Fi singleton and the network-class accessor it relies on have been renamed or reshaped elsewhere in the project. Its page loading should compile and behave as before: initialize the shared instance, then report connection status and scan results.

Both loadPage and loadPages first touch the shared Wi‑Fi singleton just to force its creation, then do their work on Dispatchers.IO. loadPage branches on the network class to choose a ConnectionStatus such as MOBILE_2G for class 1. These calls target WifiSource.instance and a NetworkUtils.networkClass property. Elsewhere in the project the singleton is now exposed as WifiServiceProvider.instance, and the network class is probably now a function, getNetworkClass(), rather than a Kotlin property. So I need to update those references here.

I'll swap the names and keep the eager-initialization statements as they are. I won't restructure anything, since the when-branches and the logging stay untouched. I should check that getNetworkClass() still returns the same integer codes, because the branches match on 1 and onward. I also need to find every other caller of the old names. A test should confirm that loadPage maps network class 1 to MOBILE_2G, and that both methods still trigger creation of the shared instance.